In the activity that posts to the friend circle (pengyouquan), the network calls pass `token`, `rID`, `bas64img`, `tcont` and `imageid` through redundant `(NameValuePair)` casts. The casts make these calls noisy and raise IDE/lint warnings. The code should read cleanly with no change in behaviour.

In SendPengyouquanMsgActivity, the upload method and commit() each hand their parameters to a request call after the callback. Every parameter is cast to NameValuePair. Judging by the BasicNameValuePair import, these values are probably BasicNameValuePair instances. That type already implements NameValuePair, so each cast is an upcast the compiler performs anyway. It adds nothing, and lint flags it as redundant. Once the casts are gone, the NameValuePair import has no other use in the file, so it goes too. The BasicNameValuePair import stays.

The same cleanup is happening in SettingActivity and in the redundant View casts in PanicGoodsDetailActivity, so I am applying a matching treatment here rather than suppressing the warning. The arguments keep their order and the callbacks keep their behaviour: the failure path still shows "发布失败请检查网络" and closes the dialog. I still need to confirm the request method's parameter type accepts the uncast values. If it takes NameValuePair varargs, it will. A compile plus one posting run with and without an image covers it.